If the user taps Stop in the playback notification while a station is still loading, that station can begin playing a moment later anyway. The stop is effectively ignored, and the user has to stop it a second time. A stop should win over any start that is still pending, so nothing plays afterwards.

A related flow also needs cover. When a phone call takes audio focus and then gives it back, playback should resume. The user's next tap on the play/pause button should then pause it.

Both behaviours need tests so they stay fixed.

Today the service chains a station start across threads. `startStreamMusic` reads the `radio` field when it runs and resolves the link. It then queues `startPlayerWithUrl` on `ThreadPools.instance().playbackExecutor()`. That task calls `playUrl` unconditionally and only afterwards clears `starting`. Stop and cleanup clear `starting`, but nothing checks it once the work is queued. A stop that lands between scheduling and execution is therefore overridden when the queued task runs. `radio` may also have been cleared by then, and `startStreamMusic` would dereference it without a check.

I could cancel the queued futures. But the executors are shared through `ThreadPools`, and I would have to track every submission. It is simpler to let `starting` act as the cancel signal. `startStreamMusic` takes one read of `radio` into a local and returns if that is null or `starting` is false. `startPlayerWithUrl` returns early when `starting` is false. Because these checks run on executor threads while stop runs elsewhere, `starting` becomes `volatile`. I also update its comment to say that clearing it cancels a queued start.

The test has to reproduce the race on purpose. In `aStopFromTheNotificationHidesTheOpenPlayerAndTheStationPlaysAgain` I first occupy the playback executor with a task that waits on a `CountDownLatch`, so the start for the next row queues behind it. I then click row 2, run the service, and press `btn_stop` from the notification's content view. Only after the stop do I release the latch. Nothing is positively signalled when the start is dropped, so I poll: 20 rounds of sleeping 100 ms, idling, and asserting that `PlayerManager.getInstance().isPlaying()` stays false. The sleep means the method now declares `InterruptedException`, and the test file needs the `CountDownLatch` and `ThreadPools` imports.

In the resume test I add the call scenario. I take the listener from the shadow `AudioManager`'s last audio focus request and send `AUDIOFOCUS_LOSS_TRANSIENT`, then wait until playback stops. Sending `AUDIOFOCUS_GAIN` should bring playback back. A tap on `btnSmallPlay` must then pause it. I want this pinned because a start path that now checks `starting` must not break resume after focus returns, nor leave state that makes the next tap restart playback. Whether the focus-gain path goes through `startPlayerWithUrl` at all still needs a look.